The Robolectric tests rely on more than one shared helper class. Most screen tests use ContentTestSupport, while the settings test uses its own AccountTestSupport in the ui package, which has its own login, waitFor and Condition. Two copies of sign-in and polling logic can drift apart, and new tests have no single place to look. Every test should draw from one app-wide support class.

In this test, sign-in, server setup, list and text lookups, item clicks and the various wait helpers (waitForCall, waitForSize, waitForText, waitUntil) all come in as static imports from ContentTestSupport. The settings test gets the same kinds of helpers from a separate AccountTestSupport, with a login method and a waitFor method that takes an AccountTestSupport.Condition. The name ContentTestSupport suggests it is only for content screens, but it already serves as the general helper set. I fold everything into one class named AppTestSupport in the com.renverix.wisdomparty package. I do not simply teach the settings test to use ContentTestSupport, because the broader name better fits what the class now is. The methods keep their names, so in this file only the imported class changes, and every call site stays the same.

The other test classes need the same import change. The settings test moves from login to signIn, and from waitFor with a custom Condition to waitUntil with a Callable<Boolean>. That only works if signIn takes the same username and password arguments as login did, which I still need to confirm. AccountTestSupport and the old ContentTestSupport can probably go once nothing imports them. The check is that the whole test suite compiles and passes unchanged, since the helpers behave the same and only live in a new place.